Swapping in new data on the slide switcher can leave it showing the wrong thing. If the new data is shorter and the current position is past its end, no page is built, so the old content stays on screen. If the data is empty, the previous slide also stays visible. The switcher should always show a valid slide for the new data, falling back to the last one when the old position no longer exists, and show nothing when there is no data.

There are two entry points for binding an assistant. The one that takes an index clamps it into range. With empty data, index 0 clamps to -1. The size check then skips setupLayout, so the page built for the previous data is never touched and stays visible, while the listener is told -1. The single-argument setAssistant does not clamp at all. It calls setupLayout with the old mCurrentIndex even when that is at or past the new mSize, and according to the existing comment nothing is built in that case. So the screen shows stale content, and mCurrentIndex points outside the data.

In setAssistant I'll clamp mCurrentIndex inside the existing mSize != 0 branch before building the page. An index at or past mSize becomes mSize - 1, and a negative index becomes 0. The listener in that branch then gets a real position. I'm not moving the clamp out of the branch because with no data there is no valid index to clamp to. The indexed path treats a negative mSize as valid, though. Such a count would satisfy mCurrentIndex >= mSize, so I need to check whether any assistant reports one. In the indexed path I'll keep the -1 reported to the listener, because callers may rely on it. When mSize is 0 and a current view exists, I'll remove all of the current RelativeLayout's children so the old slide goes away. Both comments need updating. Tests should cover shrinking the data while on a late slide, checking that the switcher lands on the last slide and reports it. They should also cover binding empty data, checking that the current page has no children and the listener still gets -1.